The order tracking login screen sets up its action bar in onCreateOptionsMenu through single-letter calls (c, b, d) whose meaning is unclear, and probably do not build against the support ActionBar's public API. The screen should still show an up arrow, an enabled home button and its title, with readable calls.

Right now onCreateOptionsMenu in OrderTrackingLoginActivity calls getSupportActionBar().c(true), then b(true), sets the title through setActionBarTitle with order_tracker_login_title, calls d(true), then configureActionBar(null) and returns true. Calls from the same trio show up across the order, return, exchange and cancel screens, always in the same roles. Read that way, c is setDisplayHomeAsUpEnabled, b is setHomeButtonEnabled and d is setDisplayShowTitleEnabled. Elsewhere the single-argument a(String) is setTitle. I want every screen using those names consistently, and this file needs only those three swaps.

I keep the call order, the title lookup and the configureActionBar(null) call as they are, so the only change is how the action bar is addressed. I am not moving this out of onCreateOptionsMenu; the existing comment notes that it lives there rather than in onCreate. The other affected activities need the same rename. A test should check that on this screen the up arrow shows, the home button responds, and the login title is displayed.